The interactor behind the account deactivation screens is called LoginInteractor3. That name says nothing about its job and sounds like one of several numbered login variants. The deactivate presenters, their factory and the helper that builds the interactor should refer to it by a name that describes the deactivation flow it serves. The aim is clarity for maintainers. Behaviour should stay exactly the same.

Today DeactivateAccountPresenter is typed as BasePresenter<DeactivateAccountView, LoginInteractor3> and takes a LoginInteractor3 through its @Inject constructor. Its handleLoginError switches on LoginInteractor3.ErrorType. There it handles INVALID_TOKEN on its own and sends every other error, a wrong password included, to the generic dialog. DeactivatePasswordPresenter depends on the same class in the same way. The interactor itself wraps UpdateOrderUseCase, LogoutUseCase and AuthRetriever, and it maps login failures to ErrorType, falling back to GENERIC. The numbered name is unclear and suggests it is a general login interactor rather than the one used by deactivation. I am renaming the class and its file rather than adding a new interactor and leaving the old one behind. Two names for the same thing would only add confusion.

Everything that refers to the type has to change along with it. That means both presenters' generic parameters, their constructors and their error-handler signatures. It also covers the DeactivatePasswordPresenter_Factory provider fields and newInstance, and LoginInteractorFactory2. That factory must sit in the same package because the constructor is package-private, so its comment needs the new name too. The method reference to toErrorType inside the interactor changes as well. The ErrorType enum and its constants keep their names, so the switch statements compile unchanged. I still need to check for other callers and any Dagger modules. A compile plus the existing presenter tests should confirm nothing changed. The tests should show that INVALID_TOKEN and generic errors still reach the same view calls.